When this main-screen tab is tapped in the zero-cost phone purchase flow, the click still runs the shared handling after the switch even when the user is sent to the credit-card binding prompt, to another activity, or the check fails. That handling should be skipped in those cases so the main screen is not left in a wrong state.

In onClick, this case has several exits. When isNaamMoneyEnabled() is true and checkIdentityCardBound() fails, the code hides the loading indicator and then uses break. The branch that builds an intent and calls layer.startActivity(intent) also falls through to the break at the end of the case, and so does the outer else that only calls hideLoading(). A break leaves the switch but not onClick, so whatever common code follows the switch still runs. That is probably tab switching or highlighting, and it is wrong when the user has been sent to a dialog or another screen. The other else branch already uses return, which suggests return is the intended way to end this click early.

I will use return on those three paths. The path where checkFeeThenClick fails and sets currentTabIndex = 1 should keep reaching the break, because that path probably relies on the post-switch code. I still need to check what that code does, to confirm it is only needed there. A test should tap the tab with the card unbound, with the activity launched, and with the outer check failing, and confirm the tab state does not change in each case.